The mouse wheel does nothing on the ChatTweaks Secure Config screen, so when Secure Mode and Filter Words show all their options, the lower ones cannot be reached. The Done button is also drawn twice. Scrolling should work within the content's height, with Done drawn once and kept in place.

The screen has a mouseScrolled(double, double, double) method that clamps the offset to [0, totalHeight - visibleHeight] and moves 10 pixels per unit. It has no @Override, though, and the screen's scroll hook takes four arguments: a horizontal amount comes before the vertical one. So nothing ever calls it. I'll rename it to method_25401 with the four-argument signature and mark it @Override, so the compiler catches a mismatch next time. The body still uses only the vertical amount. When the content fits, the max in the clamp keeps the offset at 0.

Done is registered with method_37063, which probably adds it to the screen's drawable list, while render also draws it itself. That is why it appears twice. The existing test hides this by stripping the Done lines. I'll register it with method_25429 instead, which should keep it clickable without the screen drawing it, and leave render's own call as the only draw. The tests should check that Done appears exactly once at 60,200 even after scrolling, that scrolling moves the other rows and is clamped in both directions, and that scrolling has no effect when the content fits.